The result callbacks in the viewmodel package check their "data" arguments for null through an opaque helper, ma.b_2.n. It is unclear what that helper does, so a reader cannot tell whether a null response throws and what the failure looks like. These checks should use the standard Kotlin null-parameter check so that the intent is obvious and errors name the parameter.

In VisitorCallback, both the success and failure handlers call ma.b_2.n(value, "data") on the incoming response before they update visitorError, visitorData, visitorResult or visitSuccess. The same pattern repeats in SubmitDateCallback, CollectionCallback, LoadStateObserver, ListCallback and ForgotPasswordCallback. The name ma.b_2.n tells the reader nothing, so the code is hard to review. Each call takes an object and the string "data", which probably means it is a null-parameter assertion. Kotlin already provides Intrinsics.checkNotNullParameter with exactly that shape. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the "data" argument, so the check still happens at the same point and before any LiveData update.

I am only changing the helper and leaving control flow alone. The type 0 branch still casts obj to AttendanceResponse and the other branches cast to BaseResponse, so a wrong type/payload pairing still throws ClassCastException before the check is reached. The other callbacks in this package need the same edit, and then I need to confirm that no caller of ma.b_2.n remains. A test should check that a non-null response still reaches the right LiveData with visitorError set to FALSE, and that a null response throws from the "data" check rather than getting further.